Several frontend tests open a solution over the wired test protocols by hand. Each one builds the wire, opens the solution and then runs its checks on whatever thread the test runner uses. Protocol-bound state is then touched outside the thread that normally serves it, and the same setup is repeated in every test. I want one shared way to get the wire, project and solution, with the test body run where the protocol expects it.

In the macro expander test, each test now opens `WiredProtocols().use { wire -> ... }`, destructures `wire.openSolution()` into project and solution, and works with them directly. That covers expanding `$(ConfigurationName)` through `DotNetConfigurationProjectMacroExpander` and running a `DotNetProjectConfiguration` to the end. Reads and writes of reactive model properties, such as the active configuration, probably happen on the test thread rather than the protocol's dispatcher. That can make behaviour depend on timing, or trip thread checks. `UnitTestRunConfigurationTest` repeats the same pattern.

I'll move the wire setup, solution opening and dispatching into one helper in `com.jetbrains.rider.run`, next to `runToEnd`. It will be called `onDispatchedSolution` and hand the block `(wire, project, solution)`. The tests then depend on `onDispatchedSolution` instead of the `com.jetbrains.rider.settings.openSolution` extension. Patching each test to marshal onto a dispatcher itself would just copy the fix everywhere. The expander tests don't need the wire, so they take it as `_`, while the unit-test session tests keep `wire`.

I still need to check that `runToEnd` behaves correctly when called from inside the dispatched block and doesn't deadlock waiting on the thread it is running on. I also need to confirm the helper disposes the protocols the way `use` did. The existing assertions should pin this down. With no active configuration yet, "bin/$(ConfigurationName)/app" expands to "bin//app", and the active configuration later becomes visible both in the expansion and in the program's arguments and working directory.